The live magnifier fragment, like the main fragments, carries a lot of noisy Java around simple actions. Navigation clicks build an empty Pair array and pass an Arrays.copyOf of it to bundleOf. The SOS launch copies its two-element array with a hard-coded length that has to stay in sync by hand. The torch toggle and the ad slot setup each go through throwaway locals, and the torch helper is named by its fully qualified name. The code should be cleaned up so it reads plainly, with no change in what any button or ad slot does.

In MagnifierLiveFragment, the ScalePicV2Activity and MirrorActivity clicks each create `new Pair[0]` and pass `Arrays.copyOf(pairs, 0)` to `BundleKt.bundleOf`. The result is an empty bundle built in a roundabout way. The SOS click builds a pairs array that contains at least the "bgColor" entry and passes `Arrays.copyOf(pairs, 2)`. A comment next to it warns that the length must match the array size, or entries are dropped or padded with null. The torch click stores `flashlight.FlashlightHelper.INSTANCE` in a local, fetches `requireContext()` into a `Context` local, and then calls `toggle`. The two ad slots each pull a binding field into a `FrameLayout` local before calling `AdLoader.load`.

Nothing here is broken. The problem is fragility and noise. The hard-coded 2 is the real hazard: if someone adds a pair to the SOS array and forgets to update the copy length, the new extra silently disappears. Passing the array straight to bundleOf's varargs removes that coupling. The same idea lets the empty cases call `bundleOf()` with no arguments. I could keep the empty array and drop only the copy, but a bare call says "no extras" more directly. I also keep the existing comment about the target screen opening without extras, shortened.

The other changes are mechanical. I import `flashlight.FlashlightHelper` and call `FlashlightHelper.INSTANCE.toggle(requireContext())` inline. I pass `getBinding().adContainer` and `getBinding().adContainer2` directly to `AdLoader.load` with their existing string resources. After that, `Context`, `FrameLayout` and `java.util.Arrays` are no longer used in this file, so their imports go. `kotlin.Pair` stays because the SOS array still uses it. Timing is unchanged: `requireContext()` is still called at click time, so it still throws if the fragment is detached, exactly as before. The ad resources `ad_magnifier_tool` and `ad_magnifier_opt` stay attached to the same containers.

The same pattern appears in MagnifierMainV2Fragment and MagnifierMainFragment, so I apply the same cleanup there for consistency. That covers the PrivacySettingsActivity, CameraActivity, ScalePicV2Activity and ScalePictureActivity launches, the torch toggles and the home ad slot. In those two files `kotlin.Pair` becomes unused, so it goes along with `Arrays` and `Context`. The Analytics events must stay before each launch or toggle, untouched. One thing still needs a look: MagnifierMainFragment has more lines after the torch handler, and they may also use FrameLayout. If so, that import must stay.

A test should launch each button and assert on the resulting intent. The ScalePicV2Activity, MirrorActivity, camera and privacy intents should carry an empty extras bundle. The SOS intent should contain every pair in the array, including "bgColor" with the SOS_title_bar color, and no null-keyed entries. Each torch tap should call `FlashlightHelper.toggle` exactly once, with the fragment's context. Each ad container should be loaded once, with its matching string resource.